The promo dialog leaks in two places. First, its floating animation on one view runs forever with REVERSE repeat, and nothing stops it when the dialog is dismissed. It keeps updating a view that is no longer on screen and holds onto that view. Second, every image it loads from assets opens an input stream that is never closed, so each image leaks a file handle. Dismissing the dialog should stop the animation, and loading images from assets should release the stream every time. The behaviour users see should not change.

Right now startFloatingAnimation builds a ValueAnimator from startY to 8 dp above it. It runs 2.5 s each way with INFINITE repeat and REVERSE mode. The update listener sets the view's translationY, and the animator is started and then dropped. The code comment itself says nothing cancels it. After dismiss, the animator keeps firing and the listener keeps a reference to the view, and through it the dialog's context. loadDrawableFromAssets passes getAssets().open(name) straight into Drawable.createFromStream, and no one ever closes that stream.

For the animator, I'll store it in a field when it starts and cancel it in dismiss, just after super.dismiss(). Putting the cancel in dismiss is the simplest hook, since that method is already overridden to save the shown flag. The null check covers a dialog dismissed before the animation ever started. startFloatingAnimation may be called more than once. If so, only the last animator is kept and the earlier ones would still run, so that call site needs a look. I believe it is used for a single view. Cancelling leaves the view wherever it last was, which doesn't matter once the dialog is gone. I'll also fix the comment so it no longer says nothing cancels the animator.

For the stream, I'll open it in try-with-resources and keep the existing catch of IOException that returns null. Any exception from close is also an IOException, so it falls into the same catch, and the contract stays the same: null means setImageDrawable shows an empty image. createFromStream decodes fully before it returns, so closing afterwards is fine. This needs an import for InputStream. A test should check two things: after dismiss the animator is no longer running, and a missing asset name still gives null without throwing.